The binding class for the URL blocking screen does not compile. Its nullness annotations are written against a bare "annotation" qualifier that probably resolves to nothing, and every view lookup in bind reads ids from R.ViewId instead of the generated R.id class. Because of this the URL blocking fragment cannot be built, and the sibling bindings now moving to the app's own RootProvider and ViewFinder cannot ship with it. This binding should compile and behave like the others: same fields, same lookup order, and the same failure on the first missing view.

UrlBlockingFragmentBinding already implements RootProvider and looks views up with ViewFinder.findChildViewById, like the sibling bindings that are moving off androidx.viewbinding. Two kinds of reference in it probably do not resolve, though. The first is the annotation on every field, every constructor parameter, getRootView, getRoot, both inflate overloads and bind, which is written as @annotation.NonNull, with one @annotation.Nullable on the parent parameter. The second is that every id assignment in bind reads R.ViewId.something, and the resource class the project generates exposes view ids under R.id.

The cause is simple. "annotation" only works as a qualifier if a package or type by that name is reachable from here, and the intended type is androidx.annotation.NonNull, the one the other bindings import. R.ViewId is not the generated id class. The sibling files all read ids from R.id, such as R.id.btnSave, R.id.deletebtn and R.id.et_search. Until both are corrected the file cannot compile, so the fragment that inflates fragment_u_r_l_blocking_apex cannot build.

For the annotations I am writing the full androidx.annotation.NonNull and androidx.annotation.Nullable at each use, not adding imports and shortening to @NonNull. The sibling bindings import the short names, and that would be tidier. But qualifying in place fixes each broken reference where it sits and does not depend on what the import block already holds or might clash with. The rest of the file stays untouched. For the ids, R.id is the only sensible target, because ViewFinder.findChildViewById takes a plain int id and every other binding feeds it from R.id.

Behaviour has to stay exactly as it is. The missingId block checks views in a fixed order: btnSave, btnTry, btnUpgrade, deletebtn, ed_url, et_search, layoutAddURL, layoutLimit, layoutSelect, layoutTop, layoutTryOut, layoutsearch, lottieAnimationView, recycleViewUrl, select_all, txtLimit, txtNoBlockList, txt_selected. The comment says reordering changes which id is reported when several views are missing, so I change only the qualifier and keep every name and position. Several field names differ from their ids, and txtNoBlockList is typed as a LinearLayout despite its name. Those mappings stay as they are. The one-argument inflate still delegates with a null parent and false, and the three-argument inflate still inflates with false and attaches by hand. Neither changes.

One thing still needs a look. Each id name, including the mixed-case layoutAddURL and the lowercase deletebtn and layoutsearch, has to exist in R.id for the layout this class binds. A typo that R.ViewId was hiding would only show up now. I also want to search the rest of the project for any other R.ViewId or bare annotation.NonNull uses. The other bindings in this migration look clean, but the files I have not opened may not be.

A test should inflate the real layout through inflate(inflater) and through inflate with a parent and attachToParent true. It should check that bind returns a binding with every field non-null, that getRoot returns the same view as getRootView, and that in the attach case the root ends up as a child of the parent. A second case should bind a view tree with one required view removed and assert that the failure names that view's id. With two views removed, it should name the one earlier in the lookup order, which pins the ordering the comment warns about.